Deleting a profile from the manage-profile screen has to work wherever it is called from, the main thread included. Today the local cleanup after the backend disable can run on the caller's thread, and Room refuses database access on the main thread. Pressing "Delete profile" should disable the account, log out, and clear the stored profile and saved fingerprint credentials.

Right now clearDataAndDeleteAccount is a plain suspend function. It calls apiService.fetchLoyaltyTemplates, which does the PUT profile/disable, and then logout(). The Retrofit call suspends and switches threads on its own. The logout() step clears local data, which probably includes Room work, and that runs on whatever dispatcher the caller uses. The new test drives the real flow from the activity's button, so that is likely the main dispatcher, and Room rejects database access there. The fix is to wrap the whole body in withContext(Dispatchers.IO). That way every caller gets the right thread, and I don't have to rely on each view model remembering to switch. Moving just logout() would also work, but wrapping the whole body keeps the order simple. Any exception from the API call still propagates before logout(), so a failed deletion leaves the local login intact.

The function's return type is now whatever logout() returns. I should check that callers don't depend on it being Unit. A test should press "Delete profile" on the screen and assert that the user is logged out on the profile tab and sees the deletion message, with the stored profile and the biometric credentials gone. A second test should make the backend fail and check that the error is shown while the login and credentials stay in place.